The test band only records alerts and puts as bare (type, attr) or (devType, fieldId) number pairs, and the settings the app sends are kept elsewhere with no order. When a scenario is printed step by step, nobody can tell what the band would actually show: who called, whether the call was missed, what heart rate and zone were sent. I want one ordered, human-readable record of every alert, put and setting the app sends, written the way the band would present it (for example "a call from 0101234567 (missed)"). It should be cleared on reset, so the step printout can show "band:" lines for each step.

Today `CAlert` appends `{type, attr}` to `alerts`, `CPut` appends `{devType, fieldId}` to `puts`, and `set` only writes into the `settings` map. None of these keep the message bytes, and none of them keep the order across the three kinds. That order is what a step-by-step printout needs. I will keep the existing lists as they are, since other checks probably rely on them. I will add one public `sent` list of strings. `CAlert`, `CPut` and `set` each append to it, and the reset clears it next to `alerts` and `puts`. I am making it a `CopyOnWriteArrayList` because the app may send to the band from another thread while the printer walks the list by index. That is probably the case, not something I have confirmed.

For alerts, only type 3 attr 4 (a call or a message) gets decoded. Byte 0 is the link type, and 1 means a call. Byte 1 is the report type, which maps to ringing, answered, missed, rejected, or muted. Muted appears at both 2 and 9, and slots 0 and 6–8 stay blank. The name's byte length sits at byte 12, read unsigned, and the name is UTF-16BE starting at byte 13. A non-call becomes "a message from …". Any other alert falls back to "alert type,attr". For puts, devType 7 field 1 carries the heart rate at byte 7 (read unsigned) and the zone at byte 8, after the time. Every other put prints as "put devType,fieldId". Settings print as "name value". A report type outside 0–9 would index past the table. I still need to check which values the app really sends.

A test should pin down the end-to-end case. A call rings from a number and ends unanswered, and the band's log then reads "a call from NUMBER (missed)". An incoming SMS should produce "a message from …". A heart-rate put should read "heart rate N, zone Z". After a reset, the log should be empty.